Three problems on the ticket screens. First, a single back press inside a ticket web view goes back two pages instead of one. Second, if the user leaves a ticket page or a smart ticket before the entry sheet or gate pass opens (they appear about a second after opening), the app can crash when the sheet tries to show on a page that is already gone. Third, once a ticket web sheet navigates to another site, that page should no longer be given the user's app keys. Each should behave correctly, and the tests should cover all three.

Today `TixWebView.dispatchKeyEvent` handles `KEYCODE_BACK` by calling `goBack()` whenever `canGoBack()` is true. It does not look at the action. A real press sends both `ACTION_DOWN` and `ACTION_UP`, so one press pops two history entries. I want to keep the rule that back is always consumed and never reaches the parent view. The fix is to go back only on the key-up. The test builds a bare `TixWebView` and sets `canGoBack` through the Robolectric shadow. It dispatches a down and an up event and asserts `getGoBackInvocations()` is exactly 1. That pins the count, not just that going back happens.

`TicketPageFragment.openScreenToEntry`/`openScreenToUnlock` and `SmartTicketFragment`'s gate-pass and unlock paths each post to a fresh `Handler(Looper.getMainLooper())` with a delay. Nothing holds that handler, so nothing can cancel it. When the user taps back during the delay, the runnable still fires later and tries to show a fragment from a fragment whose view is gone. That is probably where the crash comes from. I could guard each runnable with an `isAdded` check, but holding one `mHandler` per fragment and calling `removeCallbacksAndMessages(null)` in `onDestroyView` drops every pending open at once. It also covers any later use of the same handler. The tests open order A-1006 (smart ticket) and A-1005 (ticket page) and click `back_button` right away. They wait for `TicketListParentFragment` to be shown, then idle the main looper for 2 seconds, well past the delay. Surviving that is the assertion.

For the keys: the sheets decide what `getAppKeys` returns partly from `pageUrl`. That value is probably only set when a page finishes loading. A message sent while a page of another site is still loading can then be judged against the previous page's URL. Each sheet's `WebViewClient` should update `pageUrl` in `onPageStarted`. That applies to `TicketPageWebViewBottomSheet`, `ReceiveTicketWebViewBottomSheet` and `InputKanaNameWebViewBottomSheet`, which each have their own client.

In the existing distribution-sheet test, after the bad `setAppKeys` call, I call `onPageStarted` on the shadow's client with another site's URL. Then I post call 4, `getAppKeys`, and wait for a `result:false` reply for id 4. I need the `KeyEvent` and `TixWebView` imports in the test file.